Several comments still explain raw integers ("17 is Gravity.CENTER", "-2 is WRAP_CONTENT") next to code that already uses the named constants, and some calls still pass bare numbers. These comments are now noise and can mislead readers. The code should use named constants, with comments that explain intent only.

In QihuoListview, the adapter's getView already calls textView.setGravity(Gravity.CENTER), but a comment above it still says "17 is Gravity.CENTER". The popup setup already passes ViewGroup.LayoutParams.WRAP_CONTENT, yet its comment opens with "-2 is WRAP_CONTENT". Those notes translated magic numbers that are no longer in the code. Now they only repeat the constant or suggest a literal is in play. I'll drop the gravity comment. I'll reword the popup comment so it keeps what isn't obvious: the height wraps the content, and focusable is true so the popup takes touch input. The comment about the background drawable stays, because it explains behaviour and not a number.

The same cleanup runs across files. MenuAdapter has a similar stale gravity note. AccountManageActivity still passes 1 to requestWindowFeature and 81 to showAtLocation, so there I swap in Window.FEATURE_NO_TITLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the Window import. The named constants hold the same values, so behaviour shouldn't change. A quick check that the popups and the gravity still look the same is enough. There is no new logic to test.